The fans group screens no longer build against the current base library and IM layer. The fans group dialog still listens for IM messages through the old message-center entry point, wires its API calls to the thread provider in a way that no longer fits what the provider returns, and types its tip-dialog callback against a dialog base class it should no longer depend on. The member list and the fans group action service chain their requests through unclear operator names. I want the module to compile again, with group rights, tasks, joining, member loading and action posting running with the same threading and lifecycle binding as before.

FansGroupFragment listens for IM messages by handing its messageListener to ImMessageCenter.addMessageListener when it sets up the group view. It removes the listener in onDestroyView through ImMessageCenter.removeMessageListener, and only if the listener is non-null. Three requests go out from it: getFansGroupRight, getFansGroupTask and joinFansGroup. Each one passes ProviderFactory.create() to subscribeOn, then binds to a lifecycle with as(LifecycleTransformers.bindToLifecycle(...)). The first two bind to the fragment and the join call binds to getHostActivity(). showTipDialog takes a BaseConfirmDialog.OnTextClickListener but builds a ConfirmSingleDialog and passes the listener to its setOnTextClickListener.

I think the break comes from several places. ProviderFactory.create() is probably a transformer that sets both the subscribe and observe schedulers, and subscribeOn only accepts a Scheduler. So the call has to go through compose, which applies the whole transformer, not just a subscription thread. On the IM side, the message hub I am moving to is IMManager, with registerMessageListener and unregisterMessageListener. I will use that pair and stop relying on ImMessageCenter. For the dialog, ConfirmSingleDialog has its own OnTextClickListener. Typing showTipDialog's parameter against that type matches what setOnTextClickListener expects, and it lets me remove the BaseConfirmDialog import entirely.

I could add a Scheduler overload to ProviderFactory so that subscribeOn keeps compiling. I am not doing that. Those calls would then lose the observe-on-main-thread step, and the ToastErrorObserver callbacks touch views. The other call sites are moving to compose-then-as, so I am matching them. Keeping a thin wrapper around ImMessageCenter would also work, but two registries for the same listeners invite leaks, so every call site should use IMManager.

The call sites in FansListFragment.loadData and AssociationEnterServiceImpl chain the same two steps through the unclear names Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. They become compose(ProviderFactory.create()) and as(LifecycleTransformers.bindLifecycle(...)). Those two use bindLifecycle, while the fragment uses bindToLifecycle. I will leave each name as it is, but I still need to check that both exist in LifecycleTransformers. The service uses the application context for the request and the caller's lifecycleOwner for binding, and that stays the same. Other callers of ImMessageCenter or of BaseConfirmDialog listeners elsewhere probably need the same treatment, and I still need to search for them.

There are a few edge cases. Registration and unregistration have to go through the same IMManager, or the listener outlives the view and keeps getting group messages after the dialog closes. The null guard in onDestroyView stays, because the listener is only created on one path. The join request stays bound to the host activity rather than the fragment, so a join already in progress still reaches onJoinResult if the dialog goes away.

For checks, the module has to compile first. A test should confirm that after the view is destroyed, messages sent through IMManager no longer reach the fragment's listener. It should also confirm that the rights, task and member-list callbacks run on the main thread, which is what compose with the provider's transformer should guarantee. Finally, it should confirm that tapping in the single tip dialog still invokes the listener passed to showTipDialog.